The cargobook test base class and the tests built on it are hard to read. Class names are written out in full inline (android.app.AlertDialog, java.util.Map, org.robolectric ActivityController and others) instead of being imported. The order-accepting helper repeats the offer-and-accept steps that the base class already does for a second order, and it returns a saved-cargobook id. A condition in the list-picking helper checks something that can never be false. I want these tests tidied so they read plainly, with no change to what any of them checks.

Many helpers in CargobookTestBase name their types in full inline. Examples are yes(), alertMessage(), rowText(), find(), serverProduct(), the `started` controller list and the @org.junit.After teardown. The cast in openFromOrder's loop is written as fi.dallatra.ape.order.OrderRow. None of this changes behaviour. It only makes the lines long and hard to scan. I'll import Activity, AlertDialog, DialogInterface, Looper, ViewGroup, OrderRow, the java.util collection types, After, ActivityController and ShadowAlertDialog, and use the short names. The subclasses CargobookToolsTest, CargobookWeighingsTest and CargobookDriveTest have the same habit with ShadowAlertDialog, EditText, Dialog and ShadowDialog, so they get the same treatment. That way the whole group reads the same.

acceptOrder logs in as driver 1001 and waits for the master-data toast. It then reads the order's info from the server store, pushes the order for ABC-123, waits until offer(info) finds the accept dialog, and clicks button_accept. The base class already has acceptAlso for accepting further orders, and those wait-and-click steps repeat what it does. Keeping two copies means a fix to one can miss the other. So after the push, acceptOrder should just call acceptAlso(orderId). Before I rely on it, I need to check that acceptAlso really does the same lookup by the order's info text, waits for the offer, and clicks accept. If it also does more, acceptOrder would pick that up as well.

acceptOrder also returns the id from kpn_saved_cargobooks for the order. That couples the helper to a table layout that tests can query themselves through query() if they need it. I'll make it return void. Before I do, I have to search every caller for a use of the returned int. Any test that stored it needs to query for the id itself, or it will stop compiling. I expect the value is mostly ignored, but that has to be checked, not assumed.

In pick(), the loop calls l.getAdapter().getView(i, null, l).toString() and compares it to null before calling rowText. toString() on a view never returns null, so that half of the condition is always true. It also builds the row view a second time for nothing. Dropping it leaves the match as rowText(...).contains(item). This is the same result with one view built per row. rowText already handles plain TextViews and recurses into ViewGroup children, so nested layouts keep working.

In the subclasses there are two small tidy-ups. CargobookWeighingsTest declares the loggedOut and noArea document references below the teardown that deletes them. I'll move them up next to weighing and loader so all the fixtures sit together. CargobookDriveTest stores a count of showing dialogs in a local and then asserts on it. That can become one assertEquals over the stream, with Dialog::isShowing as the filter. Both keep the same values and the same assertions.

No new test is needed, because nothing here should change behaviour. The existing cargobook tests are the check. They must all compile and still pass, in particular the ones that start with acceptOrder and the drive test where a pushed order is offered while the screen is open. If something fails after acceptOrder is routed through acceptAlso, that points to a difference between the two accept paths. I would look into that difference rather than restore the duplicate code.